On the trip charts page, dragging a finger across the chart should do two things at once: mark a lap over the dragged range and keep showing the value of the point under the finger. Today the chart's pointer handling only selects points, so the screen has no way to follow a drag and mark a lap. Chart points without a trip point id also need to be accepted.

Right now `awaitChartPointers` builds a `ChartPointerHandler` from the percentage points, the value and drawing widths, the selection state and the two selection callbacks, then passes it to `f`. It is unclear from that name what `f` does, but the caller gets no drag start, drag end or per-move hook, so the drawing code cannot track a drag to mark a lap. The signature is also out of date. The points are `Pair<Long, ChartPoint>` even though some points have no trip point id. `selectedItem` holds a `ChartEntry?` where an index is now wanted. `ChartData` is imported from `chartdata`, while the handler and the chart composable now use `chart.ChartData`.

One option is to install a second pointer input just for laps. But two drag detectors on the same node compete for the same pointer events, and one would likely consume them before the other sees them. So I keep a single `detectDragGestures`. I add `onDragStart`, `onDragEnd` and `onDrag` parameters and pass the start and end straight through. On every move I call the caller's `onDrag` first and then the handler, so the lap updates before the point under the finger is picked. The callers still need a look, because they must supply the new arguments and the `Int?` selection state. A test should swipe across a drawn chart and then check two things: the label shows the value of the point under the finger, and the lap callback gets the dragged range.